The Qibla screen's date line shows only today's Gregorian date, and the screen does not react to the device's location state, so the address never appears. Once the day's prayer schedule is known, its Hijri date should join the date line. The location and address shown there should follow the current location state. The prayers view model also needs to receive its dependencies through the app's injection setup rather than being built bare. This matters because the Qibla screen is where users check the day, their location and the direction together.

Right now QiblaFragment is a plain Fragment. It keeps its binding and its PrayersViewModel private and formats the date line from ParcelableDate.current().time using the pattern "EEE, dd MMMM yyyy". In onViewCreated it observes scheduleLiveData and launches getVerseOfTheDay in the view lifecycle scope, but nothing collects the view model's locationState. The info button and the schedule handling go through QiblaCallback with a kind number. QiblaCallback needs to write into the fragment's tvDate and call loadSchedule and loadTiming on its view model, so the binding and the view model can no longer be private. The view model probably needs injected dependencies now, so the fragment becomes a Hilt entry point, declared with @AndroidEntryPoint(Fragment::class) and extending Hilt_QiblaFragment.

I switch the date source to java.util.Date so the initial line and the callback's Hijri version use the same formatting call and the same pattern. The Hijri suffix should only be added when the schedule's hijriDate has a nonzero day. A zero day probably means no Hijri date is available, and in that case the plain Gregorian line must stay. For the location, I collect locationState in the same coroutine that already fetches the verse, using AddressTextBinder with kind 1. Because that coroutine runs in viewLifecycleOwner.lifecycleScope, a recreated view does not keep an old collector. The collect call suspends, so it has to come after getVerseOfTheDay. The imports for setOnClick and showNoInternetDialog move to app.util. A companion constant DEFAULT_VALUE2 also comes along, though its purpose is unclear to me.

A test should open MainActivity's Qibla screen and check three things: the date text matches the "EEE, dd MMMM yyyy" format, the pager has its three pages, and the info button opens the how-to-use dialog.